In RecentCallsTest, the helper that opens the recent calls tab measures and lays out the RecyclerView by hand at a fixed 480 by 800 size before returning it. The tests should instead use the list exactly as the fragment's normal layout pass produces it, so they reflect real behaviour.

The helper clicks navigation_recent_calls, idles the main looper, and takes the RecentCallsFragment out of main.tabs.fragments by the index of that page id. It then finds recentCallsList, forces a measure with EXACTLY specs of 480 and 800 and a layout at those bounds, and returns the pair. That hard-coded pass bypasses the hierarchy's own layout, so the row helper probably ends up reading children from a size nothing in the app asked for.

I want the helper to return the RecyclerView straight from fragment.requireView() without touching its size. Idling the looper after the click should already have let the activity lay the list out. I'm keeping the return type the same, so the row helper and the tests that call it need no changes. What I still have to confirm is that the test rows are bound and laid out under the normal pass. If they aren't, row() could fail to find the view for a position, and I'd fix that in the test setup rather than bring back a manual layout.